The callbacks that reach back to the owning AppList1Fragment do so through a field named `this$0`. That name is unclear and looks like a synthetic artifact. It should have a readable name that says it holds the enclosing fragment, and every call site should use it consistently, with no change in behaviour.

`AppListHelper.PageRequest` keeps the fragment it was built with in a public final field called `this$0`, set in its constructor. Several places read that field to get the fragment: `LoadMoreCallback.onSuccess` and `onFailure`, the two callbacks in `AppListHelper`, and the item-click code that builds Intents for `LanzouFolderActivity` and `AppDetailsActivity`. The name says nothing about what the field holds. A dollar sign in a hand-written field name also makes it easy to mistake for a compiler-generated reference. I am renaming it to `outer` because that describes the enclosing-fragment relationship.

This is a pure rename. Nothing about what the callbacks do with the fragment changes, including the `runOnUiThread` calls and `finishLoadMore(true/false)`. The field is public, so every reader must switch at once or compilation fails. Other files probably read it too and still need a look. A search for `this$0` should come back empty afterwards. No new test is needed beyond the build succeeding and load-more and item clicks behaving as before.